Calls to MessageDialog across the UI pass the message type as bare numbers such as 0 and 1, or as SWT.NONE. Readers cannot tell which kind of dialog each call shows. I want every call to state its message type by a readable name, with no change to how any dialog behaves.

In CompareContentsCtl, the two showMessage calls in the database-analysis error path pass 0 as the last argument. One covers the missing primary key case and the other the differing-schema case. Other controls pass 0 or SWT.NONE to showYesNo and showYesNoCancel. ModelPropertiesDlg passes 1 for its invalid-input prompt. These are magic numbers, and SWT.NONE borrows an SWT constant for a value whose meaning comes from MessageDialog. A reader has to look inside MessageDialog to learn what each value means.

I will give MessageDialog named constants and use them at every call site. MESSAGETYPE_INFO replaces 0 and SWT.NONE, and MESSAGETYPE_WARNING replaces 1. This works only if INFO equals 0 and WARNING equals 1, and SWT.NONE is probably 0 as well, so I need to confirm all three values. Otherwise a dialog could quietly change its icon or style. I also need to find the remaining call sites in files I haven't touched yet. A small test should check that the constants keep those numeric values.